The API client's result type is untyped: callers of registerWithPasswordExecute and its sibling request functions receive a bare ApiResult and cannot know what the success payload is. Error construction also names its fields inconsistently from one function to the next. Results should say what they carry, and errors should be built the same way everywhere.

Right now registerWithPasswordExecute returns a plain ApiResult. Its doc comment says it parses VerifyOtpResponse on success, but the type system doesn't record that, so callers presumably have to cast or trust convention. Err is built with status and code in this file, while the setPassword and sync functions pass httpCode and error. That inconsistency suggests ApiResult.Err's constructor is being unified. I'm making ApiResult generic and standardizing on statusCode and errorCode.

Here I change the return type to ApiResult<VerifyOtpResponse> and rename the Err arguments. The error message text and the "http_<status>" fallback stay as they are. The same edit goes into refreshSessionExecute, redeemCodeExecute, setPassword, syncPull and syncPush. Any other callers that read the Err fields or match on ApiResult probably need updating too, and the inline public wrappers around these @PublishedApi functions still need checking. A test should pin down that a 409 with an unparseable body yields statusCode 409 and errorCode "http_409", and that a successful response comes back typed as VerifyOtpResponse.